In the Edit GUI Definition dialog, dragging a property within a section of the definition tree has no pinned-down rules for where it may land. The drop behaviour should be fixed and guarded: hovering over the tree's root (the class itself) must be refused, and hovering over a sibling property in the same section must be accepted. A drag should only reorder a property within its own section and never move one onto the class. I want a GUI test in the editor start-up tests that checks this on a real display and skips quietly when the environment is headless.

The GUI definition tree in ClassGuiDefDialog shows the class as root, sections under it and properties under each section. A drop target listener, GuiDefDropTargetListener, decides during dragOver whether the spot under the cursor can take the dragged node. Users reorder properties this way, so the listener must accept a sibling property and turn away the root. Nothing checks that decision now, so a change to the listener could let a property drop onto the class, or stop reordering altogether, and no one would notice.

I plan to test the listener directly instead of simulating a full drag with a Robot. A real drag depends on the platform's DnD machinery and timing, which makes it fragile. I will build the dialog for BusinessTerm in the GlossaryExtensions namespace and find its JTree. I will choose the first section that has more than one property and is not a reference, checking this with getClassGUIDef().isReference, since a reference section probably does not allow edits. Then I expand that section and select its first property as the dragged node. I build the listener myself on the tree and the dialog, and feed it two DropTargetDragEvents on the tree's own DropTargetContext: one a few pixels inside the root's bounds and one inside the second property's bounds. The events are anonymous subclasses that override acceptDrag and rejectDrag so that each records the answer with a label. This lets me see the listener's decision without a real drag session. All of this runs inside invokeAndWait, and the dialog is disposed afterwards.

There are some edge cases. The dialog needs a real display, so the test returns early when GraphicsEnvironment.isHeadless() is true, and the CI script supplies a display through xvfb-run. If no section with two properties exists, an assertNotNull with a clear message fails the test instead of throwing a null-pointer error. The points sit 2 pixels inside the row bounds, so they land clearly on the intended row. The answers are read only after invokeAndWait returns, so the list is complete by then.

The test should pin down the exact sequence "[root rejected, sibling accepted]". The order and the count both matter here. Two calls must mean exactly two answers, so a listener that calls both accept and reject on one event would fail. No production code changes alongside this, and the test relies on openEditor and find from the existing test class.